The crop screen test checks the size of the dragged crop window but never checks that the picture outside the window is dimmed by the crop frame. That means a broken overlay could pass unnoticed. The test should prove the area outside the crop window is visibly darkened.

CropActivityTest drags the crop window. It then asserts that getCroppedRect is about 0.55 of the original window's width and height, within 2 pixels. Then it clicks ivDone and expects the activity to finish. Nothing checks what the user actually sees. If the crop overlay stopped drawing, or drew under the picture, the test would still pass. The test image is apparently blue. So the clearest visible check is a pixel that sits outside the shrunken window but inside the old one. If the overlay dims it, its blue channel drops.

I render the container with FaceScreens.draw and sample at window.right - 3, window.bottom - 3. That point lies inside the original bounds but outside the dragged rect, which is only 0.55 of the window. I assert Color.blue there is below 0xC0 and put the hex value in the failure message. I use a threshold rather than an exact colour so the test doesn't depend on the overlay's exact alpha. I probably need imports for Color and assertTrue if they aren't already there.